On the courier workbench, the scan_tv entry does not take the courier anywhere when tapped. Only the get_express_tv link opens the code scanner. Tapping the scan entry should open the same scanning screen, CommonScanActivity, so couriers can start scanning from either place.

In OldMainActivity the click handler sends get_express_tv to CommonScanActivity under the 扫码 comment. scan_tv has no case there, so tapping it does nothing. The simplest fix is to let scan_tv fall through to the same case. That way both entries run one code path and cannot later drift apart. A separate case with its own duplicated intent would do the same thing today but could diverge. The handler probably has to be registered on scan_tv for the click to arrive, and I still need to check that.

In WorkbenchJobsTest the parallel links and screens arrays drive a loop that clicks each link and asserts the started activity. I'm adding scan_tv to links and a second CommonScanActivity to screens at the same index, so the two arrays stay the same length. The test then pins down that scan_tv opens the scanner, like get_express_tv already does.